The send-message slice in the room screen marks the parameters of its `createViewHolder` override with an annotation whose name is unclear and means nothing to a reader. Other fragments mark the same method with the standard non-null annotation. This one should do the same, so that the code reads clearly and is consistent across the project.

`RoomSendMessageSlice.createViewHolder` currently annotates its `LayoutInflater` and `ViewGroup` parameters with `@OooO0o0.o0000O0_2`. That name says nothing about intent, and it leaves this override out of step with sibling fragments such as `RoomMemberFragment`, which already declare the same override with `@NonNull` on both parameters. The parameters are always provided by `BasePageFragment`, so non-null is the honest contract. I will use androidx's `NonNull`, which means adding the `androidx.annotation.NonNull` import next to the other imports. The method body, `RoomSendMessageBinding.inflate(inflater, parent, false)`, stays as it is.

This is part of a broader cleanup. Other classes are also moving to readable names, for example `inflateWithParent` becoming `inflate` and meaningful RecyclerView method names. Whether the unclear annotation type is still used anywhere else needs a separate look. No behaviour changes, so compiling, plus lint staying quiet about nullability, is the real check.